On the login screen, editing the phone number always wipes the verification-code field, even when the user is in password mode, where that field is not the one being used. Also, a service dialog left open when the screen closes is not dismissed. Both should behave properly.

Right now the phone field's afterTextChanged handler calls codeEdit.setText("") unconditionally. The comment says the goal is to stop a code requested for one number from being submitted with another, and that only matters in code login. When isCodeLogin is false, probably the password flow, clearing codeEdit is unnecessary. Depending on how the field is reused between modes, it may even erase what the user typed. I'll put the clear behind isCodeLogin instead of juggling listeners when the mode switches. The mode flag is already there, so the check stays small. What still needs a look is whether switching modes after a phone edit leaves a stale code behind.

In the teardown path, loadingDialog is dismissed when it is showing, but serviceDialog is not. A dialog still on screen when the activity goes away can leak its window. So I'll dismiss serviceDialog as well, guarded by a null check and isShowing. Tests should check that editing the phone keeps codeEdit in password mode and clears it in code mode, and that teardown closes an open serviceDialog.